If the consequences-screen tracker file is corrupted or holds malformed JSON, loading it throws an exception that escapes the load routine, probably crashing the client. A bad file should instead be logged and treated as empty, so the game keeps running.

Right now the load routine in ConsequencesScreenTracker reads the tracker file with GSON.fromJson into a Set<String>. It catches only IOException, logs the error and falls back to an empty HashSet. Gson reports bad syntax or a type mismatch with JsonParseException (for example JsonSyntaxException), which is unchecked. So a truncated or hand-edited file slips past the catch, and the tracked-worlds set is never reset.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both paths share the same log line and reset. I'd rather not catch RuntimeException broadly, since that would hide real bugs. A null result from an empty file is already handled by the null check. Behaviour with a corrupted file probably still needs a look: the next save likely overwrites it. A test should feed in invalid JSON and a wrong shape, such as an object instead of an array, and check that shownWorlds ends up empty and nothing is thrown.